The profile image upload thread still refers to the project's own image-loading and HTTP-response wrapper types, while the codebase is moving to Picasso for image loading and Retrofit's response type for API calls. The thread needs to use the same libraries as the rest of the app. It should verify credentials, read the user's profile image URL, save that image to the activity's profile image file and update the UI the same way it does today.

Right now `run()` calls `verifyCredentials(false, true, false)` through the session's API client and holds the result in an `ApiResponse`. If `isSuccessful()` is true, it casts `response.body` to `AccountUser`. It then fetches the image at `profileImageUrl` through `ImageLoader.getInstance().load(...).fetch()`, passes the result to `ImageUploadHelper.saveToFile` with the activity's `profileImageUri` path, sets `facebookPhotoLoaded` and posts a `DispatchRunnable` back to the UI thread. Other classes such as TopBand, UploadLabelScanTask and AddWineWorker are switching the same wrappers to `retrofit2.Response` and `com.squareup.picasso.Picasso`. This file has to follow, or it stays tied to types that are being retired.

I am keeping the edit narrow. I swap the two imports, declare the local as raw `Response` and call `Picasso.getInstance().load(...).fetch()`. I leave the control flow, the temp-URI fallback and the IOException handling alone. The code still reads `response.body` as a field and calls `isSuccessful()` and `fetch()`. I still need to check that the Picasso and Response types in the project expose those members with the same behaviour, the way the sibling files already rely on `body` and `getInstance()`. A test should stub `verifyCredentials` and check two cases. A successful response with an image URL should write the file and set `facebookPhotoLoaded`. A failed response should skip both.